On the phone login screen, a network failure can crash the app or leave it stuck. When the request for a verification code fails, the error toast is raised from the network callback instead of the UI thread. When the login request hits an IO error, the progress dialog is closed from that same background thread and the user gets no message at all. The countdown timer also keeps running after the fragment's view is gone. I want failures to show the usual "网络异常，请检查网络后重试" message without crashing. The dialog should close cleanly and nothing should tick on a dead view.

The fragment sends two kinds of requests through HttpUtil with a RequestListener. For the verification-code request, onIOException and onError call Toast.makeText(getActivity(), ...) directly. HttpUtil.elneRa_DoGet probably delivers these callbacks on a worker thread, because other paths in this codebase already hop to the UI thread with runOnUiThread. A toast made there can throw, since the thread has no Looper. For the login request, onIOException only calls cusProcessDialogLogin.dismiss(). That touches a dialog off the main thread and tells the user nothing, so the dialog may stay up or the app may crash with no hint of why.

For the toasts I post the work to the activity's UI thread, which is the same pattern the fragment already uses elsewhere. I don't move the call site instead. The callback thread is decided inside HttpUtil, and changing that would affect every caller. In the login IO-failure path, the callback code already uses an `ac` activity reference, so I use ac.runOnUiThread. Inside it I dismiss the dialog and show the same network-error toast with `context`. That way the user gets feedback like the other failure paths give.

Inside the login onComplete handler, the code still calls getActivity() for the autoLoginInfo and loginInfo SharedPreferences and for the "登录成功" toast. By the time the response arrives, the fragment may be detached, and getActivity() then returns null. The handler already holds `ac`, so I use it for those calls, just as the verify and user login fragments are being changed to use a captured activity. I leave the shared-preferences logic itself as it is: the encrypted password, CBStatus handling, the lastLoginInfo editor and the mCallback.loginFinish call.

The countdown is a TimeCount, a CountDownTimer held in mTimer. Nothing cancels it when the view goes away, so onTick and onFinish can keep updating widgets that no longer exist. Overriding onDestroyView to call mTimer.cancel() before super ties the timer to the view's lifetime. I need to confirm that mTimer is always set before onDestroyView can run. If it is created lazily when the code button is pressed, the cancel needs a null check. The bind and forget fragments get the same override.

Tests should make HttpUtil deliver onIOException and onError on a non-main thread and check three things. The error toast appears without an exception. On a login IO failure the progress dialog closes and the toast is shown. A successful login that completes after the fragment's view is destroyed still writes the preferences through the activity and shows the success toast without a null dereference. A fourth test should destroy the view while the countdown runs and confirm that no further onTick or onFinish call happens.